The Robolectric app tests that share a common base class don't behave like a fresh run on a phone. The first test in the JVM has working process-lifecycle callbacks. Later tests get a new application object, but lifecycle events never reach it. Waiting helpers also advance the main looper's fake clock in one fast loop. Real background work like ffmpeg and database writes barely runs before the wait gives up. New merge-flow tests need each test to start in a clean, phone-like state and to wait for real background work reliably.

In set-up, the base test registers ProcessLifecycleOwnerInitializer as a content provider for each test. The architecture library's LifecycleDispatcher keeps a static sInitialized AtomicBoolean. After the first test flips it, later initializations probably skip hooking activity callbacks into the new application. On a phone each run is a new process, so this never shows. Under Robolectric the static survives between tests. I can't change that library, so I will reach the flag by reflection. I'll use Class.forName on android.arch.lifecycle.LifecycleDispatcher and set sInitialized back to false just before setupContentProvider runs. Forking a JVM per test would also work, but it is much slower. This field name is tied to the library version, so a dependency bump will fail loudly here, which is acceptable.

idleUntil currently loops on a counter from 0 to 60000 in 50 ms steps, calling idleFor each time. That moves only the looper's virtual clock. In real time the loop can finish almost at once, long before an ffmpeg job or a Room query on another thread is done. I'll switch to a wall-clock deadline 60000 ms ahead and check the condition before each round. I'll sleep 20 ms of real time so background threads make progress, then idle the looper for 50 ms so posted callbacks and delayed messages still fire. The method now throws InterruptedException, so callers such as the new MergeStepsTest helpers must declare it.

A test should pin down two things. A second test in the same JVM still sees lifecycle-driven behaviour. Also, waits on gallery loading or selection counts succeed when the work happens off the main thread. A condition that never holds should still end in the "Timed out waiting for" failure.